In-app messages scheduled to appear a few seconds after playback starts still pop up when playback has stopped or the user has switched to a different channel during the delay. They can also crash the app if the player view is already gone. A delayed message should appear only if the same playback is still running on the intended channel. Otherwise it should be dropped cleanly so it can be offered again later.

Right now the delayed runnable posted to `handler` calls `openInAppMessage` unconditionally once `start_after_playing` seconds have passed. By then the user may have paused or changed channel, so the message shows in the wrong context. `openInAppMessage` also dereferences `mView.get()` twice without a null check. If the view has been collected, that throws. I want the gate applied at fire time rather than at scheduling time, because the state can change during the delay. The runnable should check `isPlaying`, and when the message has a `selected_channel_pid`, it should also check that this equals `mCurrentPid`. An empty or null pid still means any channel.

When a message is skipped, whether by the gate, a disabled flag or a missing view, it has to come out of `handleMessageQueue`. Otherwise the queue probably keeps blocking it from being rescheduled. The disabled path keeps leaving `isNotified` untouched. I read the weak reference once into a local and reuse it. Tests should cover four things: stopping playback before the delay drops the message and removes it from the queue; a channel switch does the same; a matching or empty pid shows it; and a null view neither crashes nor marks the message notified.